The sample form library used by the form engine tests is too thin. It has only two forms, and no page carries signature fields. So nothing checks that signatures are loaded as field objects next to ordinary fields, or that a library with more forms is listed and imported in full. The fixture should be richer, and the tests should assert against it.

The tests currently expect the sample library from sampleLibrary() to open with two entries in _formList. The first page of form SMP-101 is expected to hold six field objects and its second page two. The old-ZFX import test in the XML document tests likewise counts two data_forms and two saved form names. The fixture is probably being expanded elsewhere with a third form, one more field on page 1, and two signature fields on page 2. Every hard-coded count tied to that library then has to move together: three forms in the library and in the ZFX import and save round-trip, seven objects on page 1, four on page 2. The per-form page counts for SMP-101 and SMP-102 do not change, and neither do the type and calculated checks on fields 102, 105 and 106.

The broken-page test needs care. When page 1's data fails to load, it must still report zero field objects and show CANT_LOAD_UFF. Page 2 should now yield four objects, so signature loading must not depend on the sibling page loading. I add short comments noting that four means two fields plus two signatures, so the next reader knows why the number jumped.